The level string encoder and decoder decide which entity types carry a target and a lock by comparing against bare numbers (0, 1, 2, 4, 10, 12). Nothing says which entity each number stands for, so the list is hard to check and easy to break when entity types are renumbered or added. Both checks should read by entity name, so a reader can see which types are covered. The encoding of existing level strings must stay exactly the same.

Two places in DranoZaLevelString make the same decision. When building a level string, each entity gets its x, y and type written as characters offset by 97. Then, unless its type is one of 0, 1, 4, 2, 10 or 12, its target and lock are written too. When parsing in getLevelEntites, the same test decides whether an entry is 7 characters or 5. The comment already warns that the two lists must match or decoding will misalign. With bare numbers, that match can only be checked by comparing digits. Nobody can tell whether the list is correct for the intended entity types.

I want to replace each number with the named entity constant in DranoZaConstants, the class the game code already imports. The six types here are EXIT, LADDER, BEAMER, SWITCHER, BUS_STOP and BOMB. The key check is that each constant holds exactly the value it replaces. By position in the old condition that means EXIT 0, LADDER 1, SWITCHER 4, BEAMER 2, BUS_STOP 10 and BOMB 12. I still need to confirm those values in the constants class. One swapped value would silently corrupt every stored level. I'll use the same six names in the same order in both conditions and rewrite the comment in names, so the encoder and decoder are easy to compare. I'm keeping the condition as an explicit chain rather than a shared helper, so the change stays small.

The same cleanup fits elsewhere. Wood rendering compares direction against raw numbers and should use LEFT, RIGHT, UP and DOWN. The game screen hardcodes 39 as the level count and should use DranoZaTestLevel.MAX_LEVEL. A test should encode a level containing each of the six types plus one type that has a target and lock. It should compare the output to the previous string and check that decoding gives back identical entities.